The console command handler in HistoryBuffer checks the current connection state against a constant named `live` that sits on ConfigLoader, not on ConnectionState. Connection-state constants should live alongside the state they describe. The privileged-command gate and its doc comment should compare against ConnectionState's own `live` value. This keeps the check consistent with how connection states are referenced in other parts of the codebase.

Right now the console handler's privileged block tests whether ConnectionState.current equals ConfigLoader.live. If it does, and comboCount reads below 2, every command in the block is skipped and control falls through to the unknown-command step. The doc comment above the method describes the same condition in terms of ConfigLoader.live. Other call sites that compare connection states are being moved the same way: production, qa, wip, stable, beta and preview are all read from ConnectionState. So `live` here should follow, and the comparison and its comment should both say ConnectionState.live.

The behaviour must not change. The gate still depends on the current state being live together with comboCount, and the dummy guard inside it stays as it is. I should check that ConnectionState.live refers to the same instance ConfigLoader.live did, because the test is reference equality. If it does not, the gate would quietly stop working.

A test should pin down two things. In the live state with comboCount below 2, privileged commands reach the unknown-command path. In any other state, those commands are still handled locally.